The voicer-application screen's test confirms the authentication-info request is answered but never checks that the explanatory text reaches the info WebView. If the text stopped loading, applicants would see a blank panel and the test would still pass. The test should fail when the text, including the invitation-code wording, is missing.

In BecomeVoicerTest the hub is opened from the mine menu and answered("xys_seiyuu_authentication_info") only proves that the request went out. The checks after it cover the phone CheckBox, the head_right_img visibility and the hidden checkakira_head. Nothing looks at the checkakira_infor WebView, which probably shows the authentication instructions that come back in that reply. A regression in how the reply is rendered would not be caught.

I'll add one assertion right after the request is answered. It casts the view to WebView, takes its Robolectric shadow, and checks that the data from getLastLoadDataWithBaseURL contains "邀请码". That needs an import of android.webkit.WebView. Matching a distinctive phrase keeps the check stable even if the surrounding markup or wording changes. I still need to confirm that the canned reply carries that phrase and that the activity loads it with loadDataWithBaseURL rather than loadData or loadUrl. If it uses a different call, the shadow's last-load record would be null and reading its data would throw a NullPointerException before the assertion runs, so the test would fail for the wrong reason.